Deep links into screens that need an account (pro tuner, chords, scales, find a beat, metronome, rhythm, the scale and chord collections, song pages) have no check that they land on the right screen once the user is signed in. A regression would probably leave signed-in users stuck elsewhere. I want a test proving that each such link opens its own screen, with the right collection type where it applies.

The home activity tests already cover drawer links and the signed-out case, where only tune settings open. Nothing covers the signed-in side of the gated deep links. So I'm adding a test that marks the app as past first run, launches the activity, and uses the fake server's signed-up user to sign in through FCAccountManager. It then sends each fendertune link through controller.newIntent, idles the main looper, and reads the current back stack entry from the nav controller on R.id.container. Checking the destination id alone is not enough for collections. The 5-minor-scales link and the essential-barre-chords link must land on easy_scale_fragment and easy_chord_fragment with collection_type 101 and 2. So the helper returns the destination id paired with that argument, and null where there is none.

I'm chaining all the links through one activity instead of relaunching per link. That is quicker, and it also shows that a fresh intent on a live activity still navigates after earlier navigation. The catch is shared state. Sign-in persists in the account manager singleton and could leak into other tests, so sign-out and a final looper idle go in a finally block. The pro-tuner link also needs to open pro_tuner_fragment. The song link, bad-moon-rising, should open song_detail_fragment.